The chart drawing code for the blood sugar view carries redundant casts in its dash-line loops. They add noise without changing results and trigger lint warnings. The code should read cleanly while drawing exactly the same dashed max and min guide lines.

In both dash-line loops, the one after the max guide and the one after the min guide, I step the segment's start by 15 and clamp its end with `Math.min(mDashLine[2] + 15, right)`, then cast the result to float. `mDashLine` is a float array, and adding the int 15 keeps the sum a float. If `right` is a float, which is probably the case and which I'll confirm, then the float overload of `Math.min` already returns a float and the cast does nothing. If `right` turned out to be a double, dropping the cast would fail to compile, so that check decides whether this is safe to do. I'm not rewriting the loop or writing 15f, because the promotion is already correct.

Behaviour must stay identical. Dashes keep advancing 15 at a time, the end is still capped at `right`, and the loop still stops once the start passes `endX`. The same cast cleanup belongs in the sibling drawing classes and the dialog and adapter code. A test only needs to confirm the project compiles and that the last dash still ends exactly at `right`.